When a user picks pickup and drop-off times and books from a details screen, those dates are lost. The booking step always carries an empty booking period, so the personal-info screen that reads it has nothing to show. The booking step needs to carry the chosen pickup and drop-off date-times (ISO strings), and existing callers that have no dates must keep working.

Right now the DealDomainCache constructor that takes the total price accepts a title, price, guest count, pickup and delivery locations, and a defaultMask, but nothing about dates. It assigns pickupDateTime and dropoffDateTime to null unconditionally. The field comment even says this constructor takes no dates. The period is probably read in app.experience.EventMapper and app.verify.ViewStateLambdas, and with that hardcoded null those readers always get nothing. The cause is simple: no constructor accepts the dates.

I'll add a constructor that does the same work but also takes pickupDateTime and dropoffDateTime, and stores them as given. The existing seven-argument signature will delegate to it with nulls, so current callers compile and behave as they do now. I'd rather not change the old signature in place, because every call site would have to change, including ones that have no dates. The new values are nullable strings like the other optional fields. I still need to check whether defaultMask should account for them or whether plain null is enough. dropoffLocation stays null as before. The details screens' Book handler has to pass the picked date-times through the new constructor. A test should confirm that the dates given are the dates stored, and that the old constructor still yields null for both.